The community screens each set their own background colour, and the rank, challenge, notice and other list screens borrow the row builder from the friends screen. Row and background handling should belong to the shared platform screen, so every screen looks and behaves alike without depending on the friends screen.

Right now the RankLoader constructor sets backColor to Colors.background itself. addRows builds each achievement row with its name by calling FriendManager.addRow, and then adds the 已解锁 or 未解锁 label (Theme.style or 0x808080), the description and the 点数 label. The same dependency on FriendManager runs through ChallengeScreen, FriendLoader, Top10Loader, NoticeScreen, PortalScreen, ChatScreen, EditScreen and SettingsScreen. Having every screen reach into one sibling class for shared plumbing is the wrong direction, and so is repeating the background line in each constructor.

I'm moving addRow up into PlatformScreen as a static helper. RankLoader extends PlatformScreen, so it can call addRow directly, and because addRows is static it still works for other callers. I'm dropping the per-screen backColor line, which means I need to confirm that the base class sets Colors.background once. Otherwise these screens lose their background. A check should show the rank list unchanged: same labels, same colours, rows still selectable and scrollable, and the background colour still correct.